The remote IDO server socket is created and given its read listener, but it never starts listening on its port. Remote IDO requests therefore cannot reach the server. The socket should be bound when the server object is built, and a bind failure should surface clearly with the socket id.

Right now the constructor of IDORemoteServerSocket gets a JexServerSocket from JexServerSocketManager.createJexServerSocket(strId) and registers itself as the read listener. Nothing ever calls bind(), so the socket is configured but probably never accepts connections, and read(ByteChannel) is never reached. I plan to call _ssocket.bind() at the end of the constructor, once the listener is in place, so no incoming data can arrive before there is a handler for it.

bind() throws IOException, and the constructor does not declare it. Rather than add a checked exception that every caller would have to handle, I will wrap it with ExceptionManager.toJexRuntimeException using the code "JEXR0000001" and strId as the argument. That keeps the socket id in the failure. I still need to check that this message code is defined in the error resources. A test should confirm that a freshly built server accepts a connection, and that binding to a port already in use raises the runtime exception.